When importing a file fails, the error toast calls XBToast.makeText with a bare 0 as its duration. Anyone reading it has to know that 0 means a short toast. The call should state its duration in a readable way so the intent is clear and cannot be misread.

In ToolsHelper.handleExportFile, when the returned intent has no data, the code shows a select_video_error toast through XBToast.makeText(activity, 0, ...). ExportFileCallback.onError does the same thing. The literal 0 is a magic number. It probably matches Toast.LENGTH_SHORT, and I should confirm that XBToast treats its second argument as a standard Toast duration. If it does, passing Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent obvious. I'm not adding a constant of our own to XBToast because the platform already names this value, and reusing it avoids a second definition that could drift.

Both files need an android.widget.Toast import. While I'm cleaning up, I'm also removing the empty companion object blocks from ConfirmFixedDialog and RepairFailedGuideDialog. Before I do, I need to check that nothing refers to those companions. There is no logic to test. A quick manual check that the error toast still appears and is short is enough.